When the app itself triggers its background table upload, the unsent print logs never reach the cloud and stay flagged as not uploaded. Uploads from the handwork screen already work. The app-wide upload, started from the application object, should send the pending print logs too, so the cloud record stays complete without anyone going through that screen.

YCYApplication's upload routine starts a new thread that builds a SynService with (BaseActivity) getContext(), 1 and null, then calls uploadTableData. The application context is not an activity, so that cast probably throws inside the thread. The thread then dies quietly before uploadTableData runs, and no print log gets its upflag set. The activity, the mode flag and the null argument only make sense when an activity drives the sync. For a background upload they are the wrong inputs.

I'll build the service with its no-argument constructor instead. I still need to confirm that SynService has one, and that uploadTableData works without an activity, meaning it must not touch one for dialogs or callbacks. A test should log in as 1001, insert one print log with status 1, and call AddGoodsUpload on the application instance. It should then wait until the stored log, reloaded after clearing the session cache, has upflag 1. Clearing the cache matters, because otherwise the check reads the stale cached entity.